In the topic list adapter, each row's topic name, click handler and avatars are written through a single shared binding field, which holds whichever row was inflated last. The content therefore lands on the correct row only when each bind directly follows its own create. Every row should show and respond with its own topic data, whatever order creates and binds happen in.

Today onBindViewHolder marks the holder as not recyclable and then writes the topic text, the click listener and the avatar visibility through the adapter-level binding field. That field is the binding from the most recent inflation. The old comments admit this works only because each bind comes right after its own create. If the RecyclerView creates several holders ahead of binding them, or binds a row again later, the writes go to the wrong row's views. The fix is to take a local DialogListdataBinding from DataBindingUtil.getBinding(holder.itemView), so every write reaches this holder's own views. I prefer this over storing the binding on the ViewHolder because it needs no other edits. That depends on the item view having been inflated through DataBindingUtil, which I still need to confirm in onCreateViewHolder. The setIsRecyclable(false) call stays.

On the avatar switch, zero users already matched no case and left the layout defaults. I'm adding an explicit empty case 0 and rewording the comment so that behaviour is stated on purpose. A test should bind two rows after creating both and check that each row shows its own topic name.